The song playlist presenter is meant to differ from the plain playlist presenter mainly in where it gets its songs (it also adds debug logging). Today it reads from the same song repository and fetch call as the other one, so it never shows the playlist's own songs. It should load from the playlist song source so the view shows the list it is meant to.

Right now SongPlaylistPresenter holds a SongDataSource, creates a SongListRepository in its constructor and, in loadSongs, subscribes to repository.fetchSongs() observed on the main thread. Its class comment even says it runs over SongListRepository.fetchSongs. That makes it the same data path as PlaylistPresenter, which is probably a wiring slip: this presenter exists to show the playlist's songs. The fix is to point it at PlaylistSongSource through the SongListSource type and call that source's loadSongs. I keep the rest of the flow as it is: observeOn the main thread, the same Subscriber callbacks, and the CompositeSubscription. I also fix the comment so it names the source actually used.

I could keep the old field type and only swap the concrete class, but PlaylistSongSource offers loadSongs, not fetchSongs. So the field has to be declared as the interface that source implements. I still need to confirm that PlaylistSongSource really implements SongListSource, that its loadSongs returns an Observable, and that nothing else depends on this presenter holding a SongDataSource. A test should pin down that loadSongs on the presenter goes to PlaylistSongSource.loadSongs and never to SongListRepository.fetchSongs, and that the emitted songs reach the PlaylistSongView.